When an unsigned xlet's AppProxy call is the first to need the lifecycle's action thread, that thread is created under the xlet's restricted rights. Later lifecycle work for every application then runs with those rights. The lifecycle thread should always run with the platform's rights, whoever triggers it.

ActionExecutionThread creates its "j-XletActions" worker lazily, in SystemResource.getSystemThreadGroup(), on whichever thread first queues an action. That caller can be an xlet going through AppProxy. A new Thread captures the creator's access control context. The thread group's access check also runs against the caller's stack. So an xlet with limited rights can make the creation fail, or leave the daemon worker holding the xlet's context for the rest of the session. The platform's own file, class-loading and other actions would then be judged against one xlet's permissions.

I will build the Thread inside AccessController.doPrivileged, so only the platform's protection domain counts. I considered checking the caller or creating the worker eagerly at startup. doPrivileged is simpler and matches how I am handling the player's transition thread and the font renderer's stream. setDaemon and start stay outside the block, since the thread already exists by then. A test should start an unsigned xlet through the manager and check that its own operations are refused by its permissions while lifecycle actions still complete.